On the visitor list screen, a failed page load leaves paging one page ahead. After a network error or an error response, retrying or scrolling again skips the page that failed. Separately, a failed audio playback setup leaves the media player unreleased. Paging should stay accurate after failures, and the player should be freed.

The visitor request callbacks use `pageno`, which is probably incremented before a load-more request goes out. When the request fails, `onError` only stops the loading indicator and shows the no-network state. When the response parses to a null bean or a non-zero code, it shows a toast and returns. In both cases `pageno` stays advanced, so the next attempt asks for the page after the one that never arrived. I step `pageno` back by one in both failure paths, guarded by `pageno > 1`, so a failed first page can't push the counter below 1. Resetting to 1 would throw away pages already loaded. I still need to check how `pageno` is advanced and reset on refresh, to confirm that decrementing matches it.

In the playback method, the catch block just sets `player` to null. A player that was already created but failed during setup or `prepareAsync` then never gets released and keeps its native resources. I call `release()` on it when it is non-null, before nulling it. A test should check three things: a failed page-2 load followed by a retry requests page 2 again, a failed first load keeps `pageno` at 1, and a playback exception releases the player.